The image-loading code talks to Glide through short, unclear names such as c_2, b_2, a(), b() and c(). The names alone do not say which base target is being extended or which callback is being overridden. Maintainers want these classes written against Glide's real public API names, so the code reads clearly, matches the library's documentation, and can be reviewed and kept building against the library.

LocalImageTarget extends c_2<File> and overrides three one-letter methods. From their parameters I can still tell which is which. c(Drawable) runs on failure and calls listener.onFailed() when a listener exists. a(File, b_2) decodes the file with BitmapFactory.decodeFile and hands the result on. b(Drawable) has an empty body. A Drawable-taking clear hook plus a resource-ready callback fits CustomTarget, so I map c_2 to CustomTarget, b_2 to Transition, c to onLoadFailed, a to onResourceReady and b to onLoadCleared. The calling side in ImageLoader.loadBitmap becomes Glide.with(context).downloadOnly().load(url).into(...). A File target fits that chain.

The bodies stay exactly as they are. The null check on listener remains, and so does the comment that decodeFile can yield null, which means onSuccess may still receive a null Bitmap. I keep the super.onLoadFailed call. Renaming only one file would not compile, because the @Override annotations must match real supertype methods. The same renaming therefore has to reach the thumbnail target, ScaleTypeTarget, GlideRequestOptions and ImageLoader, and probably other files too. A test should check that a failed load calls onFailed exactly once, that a null listener does not throw, and that an undecodable file passes null to onSuccess.